The live photo view test builds the progress bar's colour provider through an awkwardly named top-level class with an extra leading argument that the test fills with null. I want the test to use a clearly named colour provider that belongs to the live photo view activity and takes only the four colours. That way the test reads cleanly and no longer depends on that odd name.

Right now the test imports LivePhotoViewActivity$14 and constructs it with a null first argument followed by the normal, low, mid and high colours. It then checks sample percentages against the expected colour. It probes 0, 25, 25.5, 50, 50.5, 75, 75.5 and 100 and expects normal, normal, low, low, mid, mid, high, high. In the activity the same provider is built with `this` as the first argument. That argument seems to do nothing in the colour logic, since the test passes null and the colours still hold. The numbered name is unclear and says nothing about what the class does. The activity is moving its listeners and this provider to named classes, and the provider becomes a nested ProgressColorProvider taking just the four colours.

So the test drops the standalone import and reaches the nested class through LivePhotoViewActivity, which is already imported. It also loses the null argument. The assertions stay as they are. They pin down the band edges: 25 and 50 are still inclusive on the lower colour, and 25.5 and 50.5 already move up a band. That is exactly what should catch any change to the threshold comparisons during the move. The old numbered class probably needs removing wherever else it is still referenced.